The dive screen's decompression countdown can show the wrong time. For countdowns of an hour or more the minutes wrap back around, and in some time zones the minutes may come out shifted. Divers need the remaining decompression time to be exact, so it should show true total minutes and seconds.

Today the countdown text comes from DateFormat.format("mm:ss", countDownTime). That treats countDownTime (probably a millisecond count) as a point in time, not a duration. "mm" is minute-of-hour, so anything at or past 60 minutes drops the hours and wraps. Formatting also goes through the device's local time zone, so a zone whose offset is not a whole number of hours would probably skew the minutes too. I could try forcing UTC on a Calendar, since TimeZone and Calendar are already imported, but that still wraps at an hour. Plain arithmetic is simpler: countDownTime / 60000 for the minutes and (countDownTime / 1000) % 60 for the seconds, zero-padded with "%02d:%02d". I pass Locale.US so the digits stay ASCII on any device language.

Edge cases: 60 minutes or more now shows the full count, for example three digits past 99 minutes, instead of wrapping. If the value goes negative, the existing countDownTime <= 0 branch still overwrites the text with "00:00 min". Whether the DateFormat import is still used elsewhere in the file needs a check. A test should pin 0, 59:59, exactly 60:00, and a value above 100 minutes, each under a half-hour-offset default time zone.